On the ad info screen, saving an ad slot without picking a new ad sends no purchased-article id. The field only gets a value after an ad is chosen through the add-ad flow, so the package the article is already tied to is lost on update. Separately, the screen stays registered on the event bus after its view is gone. That leaves stale subscribers, and registering again when the view is recreated will likely fail. The update should always carry the article's current package id, and the screen should stop receiving events once its view is destroyed.

Right now `userBuyArticleId` is only written in `onAddAD`, as its doc comment says. When initView fills in `advertingId` from `dataBean.getAdverting().getId()`, it never reads the package the article already has. If the user changes nothing and updates, the field is probably still zero, and the update goes out with a wrong id. The simplest fix is to seed the field in initView from `dataBean.getBuyArticlePackageInfo().getId()`, next to `advertingId`. `onAddAD` then still overwrites it when a new ad is picked. I'll update the doc comment to match. One edge case needs a look: `getBuyArticlePackageInfo()` might be null for articles with no package, and that would throw here.

The view creation code calls `EventBus.getDefault().register(this)` but never unregisters. I'll pair it with an `onDestroyView` that unregisters before calling super, so both calls follow the same view lifecycle. A test should check two things: an update without picking an ad sends the initial package id, and the screen can be destroyed and recreated without a duplicate registration.